Every model's visitor-acceptance method in the story attachment models casts the result of each child visit back to the child's own type, for example the amount, requestee and requester children of the peer-to-peer payment request fragment. The casts are long and repeated, they hide the real logic, and they would silently cover for a visitor that returns the wrong type. The visitor's result should be usable as the child type directly, across all model classes, with no change in when a model gets copied or which fields are replaced.

Right now, for each non-null child such as getAmountModel(), getRequesteeModel() and getRequesterModel(), the method calls graphQLVisitor.visit and casts the result to that child's model type. It then compares the result with the current child by reference. If they differ, it calls ModelHelper.ensureCopy to get a single copy and sets the matching field on it. The cast is there only because visit gives back a wider type than the argument. That same pattern repeats in the transfer fragment, the big story attachment target fragment and the thread query models.

Once visit returns the type of whatever it is given, probably through a type parameter on the visitor's method, every one of these casts becomes redundant. I can drop them without touching the surrounding logic. I prefer that to leaving the casts in or adding per-type helper methods, because the casts are exactly what hides a mismatch from the compiler. The visitor signature has to change along with every generated model that calls it, so I need to sweep all the model files, not just this one. Any visitor implementation that returns a different type than it receives will need a look.

Behaviour has to stay identical. Null children are still skipped, the identity check stays a reference comparison, and ensureCopy still produces at most one copy per traversal. A test should check two things. A visitor that returns each child unchanged must leave the model as is, with no copy. A visitor that replaces one child must produce a copy where only that field differs.